The common-operation helper is being called the wrong way in several screens. Download-error messages such as "nothing selected" or "not enough cache space" are passed to openUrl, so the user never sees a simple message. Course names and page names are popped up as toasts instead of appearing in the toolbar title. Messages should show as toasts and names as titles.

In this course-node activity, the download click handler filters out completed nodes with removeCompleted(). If selectedNodes is then empty, it passes the add_download_tip string to getCommonPperation().openUrl(). The storage pre-check does the same with no_cache_space when StorageUtils.isStorageSufficient() fails. A plain message string is being treated as a URL, so the user gets no sensible feedback. Meanwhile initRecyclerView() passes the ChuGuoModule name to showToast(), so the toolbar is left without its title. The two calls look like they were swapped, since each one receives the other's kind of argument.

The fix is to call the helper that matches the intent: showToast for the two messages and setTitle for the module name. A wrapper or rename would be more than this needs. The same swap appears in the KaoYan, KaoYan2019, KaoYan2020, CGBJ, General, ZTC and Register screens, so I apply the same correction to each, including RegisterActivity.toast(). Any other caller of openUrl still needs a look to confirm it really passes a URL. A test should check that an empty selection and low storage each show a toast and do not open anything, and that the toolbar title equals the module name.